The infrared screen tests can't reliably reach the home screen's device list. Once the main screen hosts its pages in its own child fragment manager, the home fragment is no longer among the activity's top-level fragments. The lookup then finds nothing and the tests fail with a null home. The tests need to find the home list again wherever the page lives.

Right now homeList() in InfraredScreenTest polls up to 100 times, waiting each round. Each pass scans only activity.getSupportFragmentManager().getFragments() for a HomeFragment with a view, then reads listOne from its HomePageBinding. Pages now probably sit inside their screen's child manager, so that flat scan never matches. When the loop ends, home is still null and home.getView() throws. Other tests in the project already face the same problem. Screens.binding is being made to recurse through child fragment managers while it waits, and AccountScreenTest now looks in the current screen's child manager.

Rather than write a second recursive search here, I'll have homeList() delegate to Screens.<HomePageBinding>binding(activity, HomeFragment.class).listOne. That also means one waiting rule instead of this hand-rolled 100-iteration loop. One edge case remains: binding returns null if no HomeFragment with a view turns up before its wait ends, so a covered home page would still fail with a null dereference. The infrared tests that read homeList() should be checked to make sure the home page is actually showing at that point. They should also still pass once pages are nested.